Many test classes in the cost area each keep their own private copy of the same small helper that turns a list of rows into their ids. Every new test file copies it again. The test suite should have one shared helper that every test uses, so these copies cannot drift apart.

CostDeptCfgTest has a private static ids method that walks a List<DynamicObject> and collects each row's "id" as a Long, keeping the order. That same body appears in CostAllocationTest, CostAllotBillTest, CostCfgEditTest, CostTypedCfgTest, CostItemCfgQualityTest and CostPayrollMapTest, and also as a package-level helper in AllotTestSupport. TestRun is already the shared entry point that every one of these tests calls to start. That makes it the natural home for a public static ids, rather than a new utility class. AllotTestSupport is a poor choice because only the allot tests extend it.

In this file I delete the private ids method, add a static import of TestRun.ids and drop the ArrayList and List imports that no longer have any users. The call sites stay unchanged. Elsewhere I also need to remove the AllotTestSupport copy, rewrite the AllotTestSupport.ids(...) calls in CostAllotDetailListTest, and check any other subclass that relied on the inherited ids. No new test is needed. The existing assertions, which depend on the ids coming back in row order, should still pass.